The single-argument branch of the gamemode command, where a player changes their own mode, casts the sender to Player again and again: once for each set call and once for each read-back in the confirmation message, across all four mode numbers. The repetition makes the branch noisy and easy to get wrong when a mode is edited or added. This should be tidied so the branch reads cleanly. What players see must not change: the confirmation messages, the mode applied, and the value saved to their user file all stay the same.

Once the guard `args.length == 1 && p instanceof Player` passes, every arm of the "0" to "3" chain does `((Player) p).setGameMode(...)` and then sends a message that concatenates `((Player) p).getGameMode()`. That makes eight casts of the same sender, all already covered by the instanceof check. Nothing is broken. It is simply clutter that hides the real difference between the arms, which is only the `GameMode` constant and the string written to `cfg`.

I'll cast once, right after the guard, into a local `Player player`, and use it for setGameMode and getGameMode. I considered collapsing the four arms into a lookup from digit to `GameMode`. That would be a larger behavioural refactor, though: `cfg.set("gamemode", ...)` uses hand-written strings, and the chain's handling of non-matching input comes after these arms and probably deserves its own look. So I'm keeping the structure as it is and only removing the repeated cast. `p.sendMessage` and `p.getName()` remain on `p` because they work on any CommandSender, so leaving them untouched keeps the edit small. The user file path is still built from `p.getName()`.

The visible behaviour should be identical. getGameMode is still read after setGameMode, so the message shows the new enum name, and each arm still saves the same string. No other code needs to change.

A test should mock a Player sender, run the command with each of "0" to "3", and assert three things: the expected `GameMode` was set, the message text ends with the enum name, and the config value matches.